When a deep link's query has a parameter with no value, such as "join?ref&rid=R7", the dashboard should still receive that parameter as an extra, with an empty string as its value. The other parameters, here "rid", should still come through intact. Today a bare key like this is not reliably carried through to the dashboard.

SplashActivity takes the VIEW intent's path and query, starts DashboardActivity with a "deeplink" int extra (2 for join, 1 for onlineinvite, -1 for plain dashboard), and copies query parameters over as string extras. The existing test only covers "join?rid=R7" among links with a query. A query like "ref&rid=R7" contains a key with no "=" and no value. The splitting code in SplashActivity still needs a look, but it probably handles such a pair badly: it may drop the key, fail to find a value, or garble the parameters that come after it. What I want is for "ref" to come through as an extra holding "" and for "rid" to still read "R7". A bare key is a present flag, so an empty string is the right value rather than null or skipping it.

I will extend the existing table-driven test and not add a separate case. The join path becomes "join?ref&rid=R7", and for deeplink 2 the test checks "rid" and "ref" together as the list ["R7", ""]. The bare key comes first on purpose, so the test also confirms that the parameters after it still parse.